In the courier's order list, each row has the two parties the wrong way round. The line labelled as the sender shows the receiver's name with the delivery address, and the receiver line shows the sender's name with the pick-up address. The SMS and call buttons reach the wrong person too: for orders with status "500043" they contact the sender, and otherwise the receiver. Couriers use these rows to find and phone the right person, so names, addresses and contact targets must match their labels and the order's stage.

Right now the row binding puts getSerchName with getEndAddress into tv_sender and getSenderName with getStartAddress into tv_receiver. Judging by the start and end addresses, "Serch" is the receiver side. Both click listeners share one condition: when getScorderStatus equals "500043" they use getSenderPhone, and otherwise getSerchPhone. Every sender/receiver pairing in this row is reversed, so the cause is simply wrong getters, not bad data.

The smallest fix is to swap the getters at each spot and leave the layout ids and the bean alone. The ids tv_sender and tv_receiver already mean the right thing, and changing the bean would affect every other screen that reads it. The status test stays the same and only the two branches trade places. For "500043" the courier now contacts getSerchPhone, and in every other state getSenderPhone. This probably means 500043 is the stage after pick-up, when the receiver is the person to reach, but I need to check what that code means before relying on it. The fee, time and quality lines do not change.

The same mix-up appears in the courier's in-progress and delivery screens, where the name, address, nickname and phone fields are also crossed, so those need the same fix or the list and detail views will disagree. A test should load an order with distinct sender and receiver names, addresses and phones. It should check that tv_sender shows the sender name with the start address and tv_receiver shows the receiver name with the end address. It should also check that the SMS and call targets follow the status, with one case for "500043" and one for any other status.